The app's Application class builds only the legacy Dagger graph, so nothing Hilt-based has a singleton graph to draw from. The runway home screen and the Valnovia broadcast receivers are Hilt-injected. They cannot run inside the real app, and the receivers are kept out of the manifest for that reason. Their tests have to run against a separate test application.

The real application should host that graph alongside the existing one. Injected activities and manifest-declared receivers should then work in production and in tests. The runway's analytics configuration should be initialised at startup along with the existing analytics.

Today QEntertainmentApp extends Application, builds its AppComponent in onCreate, injects itself and wires ModuleCoordinator, analytics and the service refresh. Hilt entry points such as HomeActivity (a Hilt_HomeActivity subclass) and receivers like WiredHeadsetReceiver expect the application to act as a GeneratedComponentManager. This one doesn't, so they have nowhere to get their bindings. That is why the receivers were registered by hand in a test app rather than declared in the manifest.

I'll have QEntertainmentApp implement GeneratedComponentManager<Object> and return a ValnoviaComponent from generatedComponent(). The component is built from DaggerValnoviaComponent with an ApplicationContextModule wrapping this application. I'm keeping the existing AppComponent graph untouched rather than moving the class onto a generated Hilt base. That would probably disturb the current startup and its own injection.

The component is built lazily with a volatile field and double-checked locking. A receiver or other entry point may ask for it before or during onCreate, or from another thread, and must always get the same singleton graph. In onCreate I inject the app from this graph before super.onCreate(), so its two new fields are ready. One is AnalyticsConfigProvider, which I initialise right after the existing analyticsConfig. The other is the runway's CalretecAppService. It has a different package than the existing CalretecAppService field, so it needs a fully qualified type and its own name.

Alongside this, the manifest can declare the receivers, and ValnoviaReceiversTest can drop the test application and its manual registration. Instead it takes the bus from a receiver injected through the app's generatedComponent(). Tests should pin down three things. Manifest-declared receivers turn broadcasts into events on the graph's singleton bus. HomeActivity starts against QEntertainmentApp's graph. Repeated calls to generatedComponent() return the same instance. I'll also correct the HomeActivity comment so it names onWifiDisabled and onVpnDetected.